The job-test classes point readers to outside numbering and sections ("Jobs 16–18", "§0 2a-8", "docs/jobs.md §1") in their class comments and inline notes. These references are opaque to a reader and go stale easily. The comments should describe what each test covers on its own terms.

In this booking-and-orders test class, the class comment starts with "Jobs 16–18". The inline note beside the phone number typed while logged out cites "§0 2a-8". The sibling test classes do the same with job numbers and, in one case, "docs/jobs.md §1". Someone reading a test cannot follow these without the numbering scheme, and once that scheme is renumbered they mislead. The plain-language part of each comment already says what matters: item detail, booking with a phone code, the orders lists, and that the code is still sent when logged out.

So I drop only the references and keep the description. I don't rewrite the comments, and I don't add a link, because that would just be another thing to keep in sync. The code itself does not change, and neither does the toast text or the flow being asserted. The same edit goes to the other job test classes, StartAndSignInJobsTest, BrowseAndSearchJobsTest, PhotographerAndWorksJobsTest, ShareAndSettingsJobsTest and PhotographerProfileJobsTest, and probably to any other place that cites job numbers. Those still need a search. No new test is needed, since behaviour is untouched and the existing tests should pass as before.